Font and view helpers live under many different package names across the app, such as app.fonts, app.font, app.typography, typography and font. ViewUtils also sits in several places. Each screen imports its own copy. We want one shared fonts package and one shared views package used everywhere, so the call sites stay consistent and easier to maintain.

This file currently imports FontFamily and FontWeight from app.fonts and ViewUtils from app.ui. Other screens pull the same kinds of helpers from app.font, app.typography, typography, font, app.view, display, extensions and so on. The consolidation points every screen at fonts.FontFamily, fonts.FontWeight and views.ViewUtils. In this file only the imports need to change.

Other files have more to update. One file imports FontType from ya and now has to use FontFamily. Several JourneysFragment call sites switch from ViewUtils.gone to ViewUtils.hide. The REGULAR_ITALIC weight becomes ITALIC. I still need to check that the calls made here exist with the same signatures in the shared packages. That means the FontFamily and FontWeight constants used with loadTypeface and whichever ViewUtils methods this fragment calls. A compile of the whole module is the real check. Beyond that, a quick UI check would confirm that typefaces and visibility toggling behave as they did before.